The player-object tests each extend an intermediate base class that folds server start, player join and quest start into one helper and offers its own chat-reading helper. Meanwhile other test groups, such as the integration tests, also have their own bases. The wanted outcome is for these tests to sit on the project's one shared test base, so that setup and chat checks read the same way everywhere.

Right now BlockObjectsTest, and its siblings MoveObjectsTest, ItemObjectsTest, EntityObjectsTest and ObjectRulesTest, extend PlayerObjectsTest. There, startQuest("Alex", quest) hands back the Player, and text(p) reads back what the player was told. In BlockObjectsTest the negative check is assertEquals(false, text(p).contains("done break")), which is clumsy next to the assertFalse the other files already use. The helper also hides that the server has to be started and Alex has to join before the quest can begin. I want each class to extend the shared QCTest instead. Each one calls start(), takes the Player from join("Alex"), and then calls startQuest for its side effect only. Chat is read with said(p). The import of assertEquals gives way to assertFalse.

I could keep PlayerObjectsTest as a thin subclass of QCTest, but it would only duplicate what QCTest probably already offers, so the classes should depend on QCTest directly. Private helpers that several classes repeat, such as hold, are probably better placed in the base, but that still needs a check. Whether PlayerObjectsTest can then go away also needs a look, as does the shape of the integration test base. The tests should keep pinning down the same thing. No "done break" message appears after two matching breaks, and assertDone fires after the third. That shows the goal count is still honoured after the setup moves.